The address row in the location flow (the type 2 location snippet) has no test covering what happens once the user fills in delivery instructions in the address form. Before anything is filled, the row should show its "add" title and no instruction strip. After a form update, it should switch to its edit title and list only the instructions the user turned on. The location snippet code around this row also seems out of step with the shared UI library. I want that fixed so this behaviour can be checked and kept from regressing.

`LocationSnippetView` drives this row. `updateTitle` shows the plain title when `LocationSnippetType2Utils.filterVisibleSubtitleItems` yields nothing, and `editTitleData` otherwise. The instructions method clears `instructionsContainer` first. On an empty list it hides the scroll view, the gradient and the container. Otherwise it adds an icon view and a `ZTextView` per instruction. Right now the view calls `setDataV2` and `NullSafeUtils.isEmpty`, and the renderer passes `interactionListener =` to the constructor. Several `ItemViewModel` subclasses (`SeeMoreButtonVM`, `TopSearchSnippetVM`, `TopSearchSnippetV2VM`, `CurrentLocationItemVM`) declare non-null type arguments even though `setItem` takes a nullable item. `TopSearchSnippetVM` calls `ZIconData.create` with `data`/`textColor`. These probably no longer match the library's signatures.

My plan is to align them: `setTextData`, `isNullOrEmpty`, the `iconData`/`colorRes` names, the `interaction` parameter, and nullable type arguments. I'm not changing behaviour. I'm also making `data` on `LocationSnippetView` publicly readable with a private setter, so callers can inspect it but only the view mutates it. The test builds `LocationSnippetType2VR()` with no argument, so I need to confirm the interaction parameter has a default.

The test should pin the whole transition. I'll parse data from JSON with an add title, an edit title and two subtitle items. After the first bind, the title reads "Add instructions" and `instructions_container` is `GONE`. Then I'll send a `FormUpdate.DeliveryInstructionsUpdate` through `bindWithPayloads`, marking "leave_at_door" true and "avoid_calling" false. The title should become "Instructions". The only text children should be ["Leave at door"], which proves false entries are filtered out. Collecting only `ZTextView` children sidesteps the icon view that sits beside each label.